Two tests in IndexingJobsTest are unreliable. The settings store outlives a single test in this JVM, so resetAppDataResetsTheSettings can click a row count that is already stored and prove nothing. The Downloads-folder test searches before removal of the folder's documents is confirmed. Both tests should check a real change and stop depending on test order.

In resetAppDataResetsTheSettings I always click the "2" OutlinedButton and then wait for storedRows() to become 2. The settings store survives between tests in this JVM, so if an earlier test left 2 stored, the wait passes without the click doing anything. The reset check that follows then starts from state that was already there. Instead I pick a value that differs from what is stored: 3 if storedRows() is already 2, otherwise 2. I click that button and wait for that exact value, so the test sees a real write before it checks that "Reset app data" brings storedRows() back to null. This is simpler than clearing the store in setup, which might hide a leak other tests rely on.

In the Downloads folder test, turning the switch off is followed only by a wait until persistedUriPermissions is empty. Removing the indexed documents probably happens separately, so the search could still show invoice-0042.pdf. I add an eventually wait until searchRepository.documents contains no entry with that name before navigating to SearchPage.Search.